The empty-list and page-data checks are called through a `DataChecks` helper in `com.gg.box.presenter.base`, even though `BaseActivityPresenter` is the shared base we want fragments to rely on. Point the fragment helpers there so the checks have one home, keeping behaviour unchanged.

In `AdPagerFragment.setAds`, the fragment clears its `ads` list and then copies the incoming list only when `DataChecks.isNotEmpty(ads)` is true. `GameSearchRecommendFragment` calls the same helper for keywords, and it uses `DataChecks.hasPageData` before reading `response.data`. I want these checks to come from `BaseActivityPresenter`, so each call site switches to its static `isNotEmpty` and `hasPageData` and the import moves with it. I am calling them statically instead of through a presenter instance because the fragment's presenter is a `TitleBarPresenter`, and these checks should not depend on which presenter a fragment holds.

I still need to confirm that `BaseActivityPresenter` exposes both methods as static, with the same null and empty semantics as before. Otherwise `setAds(null)` or an empty list could stop leaving `ads` cleared and empty. I also need to look for any remaining `DataChecks` callers before deciding whether that class can go. A test should pin down that null and empty inputs leave `ads` empty, and that a non-empty list is copied in full.